The white-background callbacks that Epoxy carousels run on bind are private to their controllers or written as inline lambdas. Other code cannot reach them, so it cannot route these callbacks through one shared bound listener. In the feed controller, this helper needs to be callable from outside the controller.

In the feed controller, setCarouselBackground is a private member function. It takes a context, a CarouselModel_, a Carousel and a position, and it only sets the carousel's background to R.color.ic_white_color. Because it is private and tied to an instance, a shared OnModelBoundListener that picks a helper by an integer kind cannot call it as FeedController.setCarouselBackground. I am moving it into the existing companion object next to openUserPage and marking it @JvmStatic, so it is also reachable as a plain static method. The signature and the body stay the same. Nothing in the helper uses instance state, so it does not need a controller instance.

The other controllers need the same treatment. The editor and selection-editor lambdas become companion helpers, and the UserPageController helpers lose private. Any existing call site of setCarouselBackground inside FeedController probably still resolves through the companion, but I should check. A test should confirm that binding with kind 2 turns a Carousel white.